Two test helper classes each have their own way of picking a spinner item, and they behave differently. One fires the selection listener right away and then again at layout, which a device does not do. Tests in both places should pick spinner items the same device-like way, through one shared helper.

The conversations `Screens.pick` waits through `TestServer.idleUntil` until the adapter has more than position + 1 rows, since the hint row comes first. It then calls `setSelection(position + 1, false)` and idles the main looper, so the listener hears of the pick once, at layout. The other `Screens.pick` first calls `settle()`, then does the same wait but calls the one-argument `setSelection`. Robolectric runs the listener at once for that call, and probably again at layout. Tests that go through it therefore see a listener behaviour no device shows.

Both helper classes already call `TestServer`, so I am making the no-animate version a public static `pick` there. The conversations copy goes, along with its `Spinner` import. The other `Screens.pick` keeps its `settle()` and then hands off to it. Callers in `SearchTest`, `ConversationTabsTest` and `NewConversationTest` move to `TestServer.pick`. Tests should pin down two things: the hint-row offset, so position 0 picks the first real item, and that dependent spinners such as templates fill in once per pick.